The generated serializers for ConceptGraph and the other data classes assign the result of beginStructure straight into the project's own composite decoder and encoder types, and they reference the descriptor class from the kotlinx internal package. The serializers should work with the project's own descriptor and wrapper types, so the data layer compiles and serializes consistently.

Right now ConceptGraph's deserialize stores decoder.beginStructure(desc) directly in a variable typed i2.a_2, and serialize stores encoder.beginStructure(desc) directly in an s_2. Nothing in the lines shows beginStructure returning those types, so the direct assignments probably do not line up. I plan to wrap each result through a static of on the target type: i2.a_2.of for the decoder and l2.s_2.of for the encoder. Changing the variable types to the plain composite interfaces would also work, but the bodies call methods such as x and v on these objects. Wrapping keeps every later call unchanged. The descriptor import also moves from kotlinx.serialization.internal to serializers.PluginGeneratedSerialDescriptor.

The same adjustment is needed in every sibling serializer: Concept, BridgeResponse, Correspondence, ExtractResponse, DiscoveryCategory and probably others. Some of those still call decoder.a(descriptor) rather than beginStructure, so they need the wrapping too, and a few also switch their Intrinsics and StringSerializer imports. A round-trip test should pin down that default-valued elements are skipped unless output.x(desc) asks for defaults, and that absent elements still come back at their defaults.